The adapters choose how math is rendered by passing bare numbers, 0 and 1, to MathView's setEngine. A reader cannot tell which rendering engine is meant without looking it up. The engine choice should be readable at each call site, while every view keeps rendering exactly as it does now.

In SubjectiveQuestWithSolAdapter the binding code resets questBody and answerBody. It hides them, applies StaticClass.mathConfigString, and calls setEngine(0) on each. SubjectiveQuestAdapter also passes 0. TestQuestAdapter passes 1 for the four option views when ansType is "T". The literals hide intent, and a mistyped integer would compile without complaint. MathView exposes named engine constants, Engine.KATEX and Engine.MATHJAX. I read 0 as KaTeX and 1 as MathJax, but that mapping still needs a check against MathView's definitions so that no view switches engines by accident.

I am swapping literals for the named constants, not adding local constants in each adapter. That keeps the engine names next to the library that defines them. All three adapters need the same edit so the style stays consistent. A test, or a quick check on a device, should confirm that question, answer and option views render with the same engines as before.